On the hot-point news list, the load-more spinner keeps spinning after a page request comes back, including when the request fails. Separately, a null carousel list crashes the screen instead of just dropping the ad header. Both indicators should stop on every reply, and a missing carousel should be handled quietly.

When the handler receives message 100, it cancels the loading dialog and sends message 21 to stop the pull-to-refresh indicator. It does this before checking whether the reply says success, so refresh always stops. The load-more indicator gets no such treatment. A failed or unexpected reply therefore leaves the footer spinning. I want to send message 22 right next to 21, so both indicators stop no matter what the bundle holds. I also want to update the comment to match. I still need to confirm that 22 is the load-more stop message and that calling it while no load-more is running does no harm.

The header check is a separate bug. It reads "lunboList != null && size < 1", so a null list skips removal and falls into the else branch, which then uses the null list. Changing it to "lunboList == null || size < 1" removes the header for both a null and an empty list. A test should cover a failed reply ending both indicators, and a null carousel list removing headerAdView without crashing.